Several test classes each carry their own copy of the same small helpers. These helpers read a view's text, type into a field, wait for a toast, check which screen was started, find or tap a view by its text, look up users and records on the stub server, and grant MainActivity's runtime permissions. The copies have drifted. They disagree about whether hidden views count, and about whether to wait for the next screen. Please keep one shared, consistent version that all the tests use, so that each test file holds only what is specific to it.

TestSupport already holds the shared steps: resetting the backend, waitUntil, and logging a user in. The rest has grown up inside the test classes. OpenShopTest has user, text, type, toast, started, find and shows. HomePageTest has two text overloads, its own started, a db(list, id) lookup and a PERMISSIONS array that it grants in home(). ShowSteps has the same text overloads and its own find. OpenShopTest imports ViewGroup, EditText and TextView, and ShowSteps imports ViewGroup, TextView, JsonElement and StubServer, just to support these copies.

The copies are not identical, and that is the real problem. OpenShopTest's started waits with waitUntil until a next activity appears. HomePageTest's started reads getNextStartedActivity once and dereferences it directly, so a missing start fails with a null pointer instead of a clear message. OpenShopTest's find matches any TextView with the text, visible or not. ShowSteps' find only accepts a matching view if it isShown. A test that moves from one file to another can quietly change meaning.

I will keep both behaviours for starting, but under two names. next asserts that something was started, with "nothing started", and checks the class without waiting. started waits first. HomePageTest's open then builds on next. For finding, the public find(root, text) ignores visibility, which suits looking inside a row view that is not attached to a window. The private variant with onScreen prunes any subtree whose root is not isShown. Since isShown is false for every descendant of a view that is not shown, pruning gives the same answer as checking each match, and it stops early. shows and tap go through the on-screen variant, because a dialog button or menu item only counts if the user could see it. tap asserts a view was found before calling performClick.

One consequence needs a look. OpenShopTest's shows used to count hidden text, and it will now require it to be on screen. Any assertion there that relies on hidden text counting, or that checks something is absent while it sits hidden, could change outcome. I expect most uses mean "visible", but I will run that suite rather than assume. user still throws when the phone is unknown, while record returns null. That matches how they are used: a missing user is a broken fixture, but a missing record is something tests check for. HomePageTest's db becomes record, so its callers need renaming.

Besides TestSupport, OpenShopTest, HomePageTest and ShowSteps must drop their copies and switch to static imports from TestSupport. The comments in ShowSteps and on TestSupport should say what each now holds. HomePageTest.home() calls grantPermissions instead of its own array. The permission list stays the same: fine location, contacts, call phone, external storage read, camera. OpenShopTest notes its steps are shared with AccountsTest, so that class probably calls user and the others through OpenShopTest and must import them from TestSupport too. The same may hold for other show tests that reached into ShowSteps.

There is no new app behaviour to pin down. The check is that every existing suite still compiles and passes unchanged in intent. The cases to watch are assertions built on shows, where visibility now matters, and HomePageTest navigation, which now fails with "nothing started" when no screen opens.